The feedback dialog crashes when a user who is not logged in, or whose session data has been cleared, opens it or submits a rating. It dereferences the current user's info to get a token. The dialog should instead quietly do nothing in that case, so the app stays up.

Both loadFeedbackState and submitFeedback call GlobalVariables.getUserInfo().getToken() and pass the result straight to the network manager's queryReportFeedback or submitReportFeedback. If getUserInfo() returns null, for example after logout or when process state is lost, this throws a NullPointerException and takes down the app. The fix I want is a guard at the top of each method that returns early when the user info is null. That way no request goes out without a token, and the callbacks are never created.

I'm keeping the check inside these two methods rather than in every caller, since they are the only places in the dialog that read the token. A silent return means the dialog simply shows no stored feedback and ignores a submit attempt. Whether the UI should also give a hint is a separate question. A test should pin down that with null user info neither call throws and the network manager is never invoked, and that with valid info the calls proceed as before.